The doctor QR code screen downloads the doctor's avatar on a background thread to use as the WeChat share thumbnail. If the user leaves the screen before that download finishes, the decoded bitmap is still stored on the activity after onDestroy has already run its cleanup, so the image is never freed and its memory leaks. The bitmap should be released however the download and the screen's teardown overlap. Separately, a failure to generate the QR code is swallowed silently, and it should at least be logged.

Right now the worker thread assigns the result of BitmapFactory.decodeStream straight into the bitMap field. onDestroy calls recycle on bitMap only if it is non-null and not already recycled. When the download is still running at teardown, onDestroy sees null and does nothing. The decode then finishes and stores a bitmap that nothing will ever recycle. There is also no memory barrier between the two threads, so the UI thread may not see the value the worker wrote.

I'll add a destroyed flag and put both sides in one critical section, synchronized on the activity instance. onDestroy sets destroyed and recycles any bitmap it finds, all inside the lock. The worker decodes into a local variable first, then takes the lock. If the activity is already destroyed, it recycles the local bitmap, when non-null, and never publishes it. Otherwise it assigns it to bitMap. This closes the gap between the check and the store in either order. Checking a flag alone without the lock would still leave that gap open. I'll mark bitMap volatile so the share path, which reads it on the UI thread without the lock, sees the latest value. A null decode, a failed download, and a share tapped before the download ends all still go out without a thumbnail, as before.

Separately, the empty WriterException catch in the QR creation should print the stack trace and log through LogUtil.i. A test should destroy the activity while the download is still running and check that the bitmap ends up recycled and never assigned.